The security-password screens and a couple of dialogs look up their views through `R.ViewIds.<name>`. That is not how Android generates view id constants. The standard generated class is `R.id`. Every view-id reference in these files should resolve against the normal generated resources, so the code builds and the same views are found as before. That covers the bindings, the activities and the city-selection dialog.

Today `PopSecurityBinding` assigns `id` from `R.ViewIds.iv_close`, `mPassWordLayout`, `tv_input_security`, `tv_re_security`, `tv_security` and `webLayout` before each `findChildViewById` call. The same unusual nested name appears in other places: `UpdateSecurityBinding`, the `findViewById` calls and click dispatch in `SecurityDialogActivity`, the ButterKnife `@BindView`/`@OnClick` annotations in `SubmitSecurityActivity` and `SelectCityDialog`, and the generated `SubmitSecurityActivity_ViewBinding`. It is unclear why the name is `ViewIds`. Android's resource compiler emits view ids under `R.id`, so these references probably do not resolve against the real R class. I could add a `ViewIds` alias somewhere instead. But that would keep a nonstandard indirection alive and would also have to work as compile-time constants inside annotations. Renaming each reference to `R.id` is simpler and consistent. Only view ids change; `R.anim`, `R.dimen`, `R.style` and `R.layout` already use standard names and stay as they are.

The change has to cover every file at once, since any leftover `R.ViewIds` breaks the build. I'll search the project for any remaining occurrence, including generated binding classes. The id names themselves must match the layout XML exactly. A good check is that the project compiles and the security popup still binds all six views. The binding's missing-view exception should still name the right id.